After unAllowMulticast releases the multicast lock, later requests to enable multicast do nothing. The SDK then stops receiving multicast traffic for the rest of the process, which can break device discovery. Enabling multicast should acquire the lock again whenever it is not currently held.

Right now the allow path creates the WifiManager multicast lock and acquires it only inside the `multicastLock == null` branch. The comment says unAllowMulticast releases the lock but keeps the reference. So after the first release, the field is non-null, that branch is skipped, and the lock is never acquired again. That is the bug. Nulling the reference in unAllowMulticast would also fix it, but it would create a new lock object on every cycle. I prefer to keep creation once per process and split out acquisition. I will check `multicastLock.isHeld()` and acquire only when the lock is not held. This also keeps repeated allow calls from stacking acquisitions, in case the lock counts references. The early return when wifiManager is null stays the same, and the comment needs rewording to match.

A test should cover three cases. Allow, then unAllow, then allow must leave the lock held and log the "opened multicast" message again. Two allow calls in a row must acquire only once. The lock must be created a single time across all of these calls.